The clip transform tests are flaky. After a simulated one-finger drag, a two-finger pinch, or a two-finger twist, each test reads the stored size-position of the clip right away and asserts on it. On a busy device or emulator, the last value the gesture stores can arrive after the test has already read, so the assertion sees a stale position, size or rotation and fails. The tests should wait a bounded time for the expected stored state before asserting. They should still fail clearly if the gesture never produces that state.

Right now each gesture step in `ClipTransformTest` reads `storedSizePosition(activity)!!` once, immediately after `drag` or `twoFingers`. That helper looks through the clip's effects for the first `Effect.Transformation` and takes the first `VeldaDex.SizePosition` start effect. The gesture dispatches several move events, and each one can store an intermediate value. Under load, the final store probably lands after the earlier ones and after the test has already read. The test then checks something like `positionX > 30f` against a value from partway through the gesture.

I want a small polling helper. It takes the activity and a predicate on the stored `SizePosition`. It calls `ClipEditorSteps.settle(50)` in a loop until the predicate holds or 10 seconds pass, then returns whatever is stored at that point. Each call site passes the same condition the next assertion checks: `positionX > 30f` for the drag, `sizeX > 110f` for the pinch, and rotation beyond ±20 for the twist. A single fixed settle before reading would either waste time or still lose under heavy load, and polling adapts to both cases. If the deadline passes, the helper still returns the last value, or null, and the existing `!!` and assertions report what was actually stored. The failure message stays informative.

Edge cases: the predicate targets only the main condition, so the secondary checks are still asserted on the settled value. Those are `positionY == 0`, `sizeX == 100` and `sizeY == sizeX`, `rotation == 0` after scaling, and `sizeX` unchanged by rotation. A late store could in principle change them afterward, but they depend on the same final store, so that is probably fine. The rotation check compares against `scaled.sizeX`, which now comes from the settled read. No production code needs to change.